Calling create_input_stream() on a CDR output stream that has never had anything written to it throws a NullPointerException. Callers want an empty input stream in that case, so that an unused output stream can still be turned into something readable without a crash.

Right now create_input_stream() goes straight to dataHandler.getFlippedReadOnlyBuffers(). The comment admits it needs a written buffer: dataHandler stays null until the first write, so a fresh stream fails with a NullPointerException. The buffers then go into a SimpleBufferHandler, and an input handler is built around that. Nothing in that path needs data to be present. An empty buffer array should give a valid stream that simply has nothing to read.

My fix is to check for a null dataHandler and pass an empty WsByteBuffer array instead, using a shared constant (NO_BUFFERS) so each call doesn't allocate a new one. I'm not creating a dataHandler on demand, because that would change the stream's state just by reading from it. I still need to check that the constant exists in this class and that SimpleBufferHandler accepts a zero-length array. A test should cover a never-written stream returning an input stream that reports no data, and a written stream returning the same bytes as before.